The editor's click handler for the layer editor screen no longer builds against the reworked editor activity. It still calls members the activity has dropped: static helpers, the insert-layer and image-replace sheets, the resize screen, the colour picker and the save picker. The activity now uses this handler directly as its click callback, so it has to match that activity's current API and fit a plain no-result callback. Each menu button must keep doing what the slimmed-down activity still supports, and log the same analytics events as before.

Today `ClickAction` is declared as `Function0<Any>`, and `invoke` returns the value of a `when` on `actionId`. It reaches into the activity through several calls. `LayerEditorActivity.switchMenuPanel` takes a row of booleans and a trailing int. `openTextEditorDefault(activity, null, 3)` is static. It also uses `reloadTemplate`, `preview.getBackgroundId()`, `showInsertLayerSheet(InsertLayerTab.GALLERY)`, `showImageReplaceSheet(null)` and `picker.show(p0_2(...))`. Id 8 launches `ResizeCoroutine` on `lifecycleScope`, and ids 2 and 3 go through `ColorPickerTag`. The activity has been slimmed down: its imports for the insert-layer and image sheets, `ResizeActivity`, `PickerHelper` and `InsertLayerTab` are gone, and it now imports this class under the alias `EditorAction`. So this file has to follow the activity, not the other way round.

I am changing the declared type to `() -> Unit` and making `invoke` a statement. The activity hands these objects to click listeners, which never read a result, and the `Any` return was only there to carry the fallback value. The file's comments still talk about returning the template and about a NullPointerException. I still need to look at how the fallback branch in the first `when` reads once nothing is returned, and whether those comments still hold.

For the calls that have a direct counterpart on the activity, I map them one for one. `reloadTemplate` becomes `refreshContent` in id 2's subscribed path, in id 13 and in the `else` branch. Id 5 becomes the member `switchMenuPanel(layer = true)`, which reads far better than five positional booleans. Id 9 becomes `openTextEditor(isNew = true)`. Id 6 reads `getPreview().backgroundId`. Id 10's check becomes `viewModel.isDailyLimitReached("remove_background")`, and the `DailyLimitSheet` call stays as it is. I could have kept thin static shims on the activity so these call sites stay untouched, but the activity is the one being cleaned up, and the shims would drag back the old signatures.

Some calls have no counterpart left. These are the insert-layer sheet in id 6, the image-replace sheet in 7, the resize coroutine in 8, and the save picker in 11. Id 2 loses the colour-picker branch, and id 3 loses the remove-background picker request. Bringing them back would mean restoring the sheets and screens the activity just dropped, which is outside this change. So those branches keep their analytics events and their other calls, but no longer open anything. Id 6 still selects the background layer, id 3 still finishes the activity, and in id 2 a reached limit still shows `DailyLimitSheet` with the "sky_wizard" tag. Once they are unused, the imports for `p0_2`, `EditorLaunchAction`, `ColorPickerTag`, `launch`, `lifecycleScope` and `InsertLayerTab` go too.

On edge cases, id 14 still lands in the second `when`'s `else` and refreshes, the same as 13, and 12 still finishes. In id 8 the event used to be logged while the resize ran concurrently. Now it is simply logged. I need to check that nothing else in the project still calls the removed activity members or relies on `invoke` returning a value. The comments in ids 3 and 11 that describe starting a request or running action 2 also need a look, since they may no longer match.

A test should drive each id against a stubbed activity and record what happens. Ids 13, 14 and an unknown id in the second `when` should call `refreshContent`. Id 12 should call `finish`. Id 5 should switch to the layer panel, and id 9 should open a new text editor. Id 10 should consult the daily limit under "remove_background" and show the sheet when it is reached. Each analytics event name should be logged exactly once per click.